The class-picker callback in ChooseClassAdapter has a misleading name. OnCancelTrip reads like a trip-cancellation event and breaks Java method naming, yet it only reports the code and name of the picked second-level class. Rename the callback so it says what it does and follows normal conventions. Tidy the nearby view-holder creation and the presenter's local names while there. Behaviour must stay the same.

Today the adapter's OnCancelListener interface declares OnCancelTrip(classcode, classname). The item click handler calls it with the item's getClasscode() and getClassname(), but only when getItem returns a non-null item. The name looks carried over from some cancel-trip screen, and the capital first letter goes against Java method style. I'm renaming it to onClassClick and keeping the same parameters. That way the null check and the activity's handling don't change: the activity still ignores a null classCode. Since the interface is package-private, its only implementer is probably the anonymous listener in ChooseClassActivity, and that override has to be renamed along with it. The activity's Log.i label still says "OnCancelTrip". That only affects the log text, and I'll leave it as is.

The other edits are readability only. The two onCreateDefViewHolder methods return new BaseViewHolder(view) directly instead of going through a temporary variable. Inflation with a null parent stays as it is, so the item's root layout params are still not applied. In ChooseClassPresenter, dataBean becomes classes and responeThrowable becomes message. The empty-view, refresh-versus-add and page-size-below-15 no-more logic stays identical. A check should confirm that a tap still delivers the right code and name, and that a null item still reports nothing.